The Swing GUI tests have accumulated copy-pasted helpers. In the login tests alone there is a private routine that waits for a message dialog and presses one of its buttons, another that walks a window's component tree to collect text fields, and a third that polls the program's frames for a tree. Near-identical loops live in the table, filter and tree-navigation test code. When one copy gets a fix, the others drift. I want the login tests to reuse the shared test helpers instead of keeping private duplicates, so each of these waits is written once. Test behaviour must not change.

Right now LoginTest has three private helpers. One waits until a showing window holds a JOptionPane whose message equals the given text, then clicks the button labelled by the UIManager string for the given key. One recursively collects JTextFields from a Container. One polls Frame.getFrames() for a showing JFrame whose content pane contains a JTree. None of these is specific to login. TableTest already has a one-argument answer that does almost the same dialog lookup, but it always clicks OK. ResultFilterTest has a generic components(container, type, list) collector. StandIn repeats the frame-polling loop inside openApplication, there looking for an AppPanel.

The login flows need more than OK. They must answer Yes or No to "Erneut anmelden?" and Yes to the cancel confirmation. So I am giving TableTest a two-argument answer(message, button) that takes the UIManager key. The existing one-argument answer just delegates with "OptionPane.okButtonText". That keeps every current caller of TableTest.answer working. I am also changing the lookup to return the JOptionPane itself and click on it, the way the login copy does, instead of clicking on the whole window. That narrows the search to the pane's own buttons. Clicking "OK" on the window could in principle hit another "OK" button in the same window. The pane cannot.

For the frame wait I am adding a generic StandIn.inShownFrame(Class<T>). It polls frames, takes shownContent, and returns the first component of that type it finds. openApplication then becomes inShownFrame(AppPanel.class), and tree() in LoginTest becomes inShownFrame(JTree.class). I could have moved LoginTest's tree() into StandIn as it stands. The type parameter covers both users, though, and removes the duplicated null check on shownContent. The rewrite also calls shownContent once per frame rather than twice, which avoids a window that changes between the two calls.

For fields(n) I am replacing the private collect with ResultFilterTest.components(w, JTextField.class, new ArrayList<>()) on showing windows, and List.of() otherwise. One thing to check is that components recurses the same way. The old collect did not descend into a JTextField it had already matched, and text fields have no text-field children, so the result should be the same. The list returned from waitFor is the freshly built ArrayList, so a later f.get(0) still works. After this the imports of Container, JOptionPane and UIManager in LoginTest go unused and should be removed.

In the same pass I am tidying the related duplication elsewhere. That includes ResultFilterTest.filter dropping its AppPanel parameter, reusing ComputedVariableTest.select (made package-private) and StandIn.showing, and the "wait until a button is enabled, then click" idiom moving to TableTest.clickApp. Every caller of filter(app, …) needs updating, including the one in ComputedVariableTest. In EasyFilterTest the app local then goes unused.

No test gains new assertions. The check is that the login scenarios still behave as before: retry after a wrong password, expired-password change including the "Altes Passwort fehlerhaft" loop, the locked user, the unknown user declining, and cancel. The table, filter and computed-variable tests should also keep passing with the pane-scoped click. If any of them hangs in waitFor, it most likely means the message text or button key did not match.